When a game is opened through GameUrlBuilder, text values such as the game's type, name and icon reach the game page garbled whenever they contain spaces, non-ASCII characters or reserved symbols. They show up with escape sequences still in them instead of the original text. Every query value should be URL-encoded exactly once, so the game page gets the real values back. The lobby's path for opening games should behave the same way.

Right now GameUrlBuilder runs type, name and icon through URLEncoder.encode before putting them into paramsMap. It puts file (game_link), tag, numid, gameid and app in raw. The URL is then assembled by ApiClient.buildUrl, which is meant to URL-encode each value, so the three pre-encoded fields get encoded twice and arrive as literal percent sequences. I could stop buildUrl from encoding instead. But GameLobbyAdapter also feeds values through buildUrl, and the cleaner design is a single place where encoding happens. So I'm stripping the manual URLEncoder calls here and in the adapter, where the try block existed only for UnsupportedEncodingException and can go too. File was already put in raw here, so it stays encoded once in the query string. game_link is still concatenated unencoded into the path part of gameUrl.

The main edge case is null fields. Before, URLEncoder.encode(null) threw, and the catch silently dropped every later put. Now nulls go straight into the map, so I need to check how buildUrl treats a null value. A test should build a URL for a game whose name has a space and non-ASCII text and decode the query to get the original back exactly once. It should also check that file is encoded once and that a null field does not lose the other parameters. It must not depend on parameter order, since the map is a HashMap.